Queuing all photos of the current job for sending writes their transmission rows through the DAO's bulk config insert. That insert is being changed to store fuel types, so this job would stop building or store the wrong kind of row. Every photo must still get its own transmission record.

Right now the job loads the current job's photos and, for each one, builds a Transmission with type PHOTO, the photo id (or -1L when it is null), the epoch millis of the photo date and the job id. It wraps that single object in arrayListOf and passes it to insertConfigs. In ConfigDao, insertConfigs now takes ArrayList<FuelType>, which is what the main sync worker needs for its fuel type response. The transmission DAO is probably the same interface, so this call no longer fits. MarkReadyToSendCoroutine, SaveRequestTask and MaterialPagerFragment each write a single transmission through updateConfig. I will do the same here, one call per photo, and not add a new bulk method just for this loop.

I still need to check that updateConfig really writes a new row, as an insert or upsert, and does not only update rows that already exist. If it only updates, no photo would be queued. The loop stays sequential, so the comment still holds: every row is stored before the worker starts. A test should run the job for a job with several photos, then check that there is one PHOTO transmission per photo with the right timestamp and job id, and that all of them exist before the worker is scheduled.